The drawing code in Plotter passes a bare number, 20, as the anchor to drawImage for the back-to-screen icon and the hourglass. Readers can't tell what position that means. Anchors should be written with the named MIDP Graphics constants, matching the rest of the UI code, without changing behaviour.

In Plotter's paint path, the BackToScreen image is drawn at w minus its width and h minus its height. While not ready, the hourglass is drawn centred horizontally at h / 2. Both calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly LEFT | TOP. Replacing the literal with Graphics.LEFT | Graphics.TOP therefore keeps the same anchor value and the same on-screen placement. The only gain is readability and consistency. GraphView, DialogScreen and MolecularWeight are being given the same treatment, along with the font face, style and size numbers.

I keep the coordinate math as it is. The try/catch blocks that swallow a missing image also stay, and so does backHeight falling back to the font height. Behaviour should be identical. A test would only need to check that the rendered positions of both images are unchanged. Other stray numeric anchors in this file probably still need a look.